When a master record is updated from incoming data, its display name is not refreshed if the main name changes. It still shows the old name unless it was already empty or out of step. The display name should follow the incoming main name so updated records show the current name.

Right now, when HeaderLoader updates an existing master, it decides whether to reset dbMaster's display name by comparing it with dbMaster.getMainName().getSynonymName(), the stored main name. The new value, though, comes from wrapper.getWrappedBean().getMainName(). If the incoming main name differs from the stored one, but the display name still matches the stored one, the check sees no difference. The display name stays stale and modified is not set. It is probably also worth a look whether the stored main name gets updated elsewhere in this method, because that would affect when the stale value shows.

The fix is to compare against the same incoming main name that is assigned. Then the test and the assignment agree, and the block sets modified exactly when the value actually changes. The null check on the display name stays. The new comparison assumes the wrapped bean's main name is non-null, which the assignment already assumes. A test should update a master whose display name equals its old main name with a bean carrying a different main name. It should check that the display name changes and that the update is reported as modified. A second case with a matching name should report no modification.